When the maximum-flux computation in MsFluxomeReducer's reduce method fails, for example because building the interval computer, setting its constraints, or an optimizer call throws, the progress monitor is left started and never stopped. Anything watching that monitor then sees a run that never ends, and it may leak resources or show a progress indicator stuck on screen. The progress monitor should always be stopped once reduction ends, whether it succeeds or throws, while the successful path behaves exactly as it does now.

Right now reduce sets the temporary fluxome field and calls progress.start(). It then resets the count and sets the total to the number of internal reactions plus one. After that it builds the interval computer, applies the constraints, gets the maxima for the internal reactions through getMaximumFluxes, and builds the unbounded fluxome. Only after all of that does it call progress.stop(), then complete(), then clear the field. Each of those middle calls can probably throw, since it reaches into an optimizer. When one does, stop() is skipped and the monitor is stuck in a started state.

I'll wrap everything between start() and stop() in a try block and move stop() into a finally. The try begins right after start(), because a monitor that never started needs no stop. The local unbounded has to be declared before the try so it can still be returned afterward. complete() stays outside the finally: it counts the one extra step set aside in the total, and it should run only on success. Marking a failed run as complete would be misleading. Clearing this.fluxome also stays on the success path. Leaving it set after a throw keeps a reference alive longer than it should. That is a separate concern, though, and not what this fix is about.

A test should use a progress monitor that records its calls and an interval computer or optimizer that throws during getMaximumFluxes. It should check that the exception still propagates, that stop() was called, and that complete() was not. A second test on the success path should confirm the order start, stop, complete and that the returned fluxome is unchanged.